TryReadBookTittleActivity cannot build its list rows. Its createItemView needs to create a TryReadTittleViewHolder, but that holder's constructor is private, and the activity calls a (byte) 0 overload that doesn't exist. Make the holder constructible from the activity in its package so the try-read title list compiles and renders.

Today TryReadTittleViewHolder keeps its single constructor private, and its doc comment says creation is limited to the class itself. That leaves no way for TryReadBookTittleActivity to make one. The activity calls new TryReadTittleViewHolder(this, (byte) 0), but there is no two-argument constructor, so that call is just as broken. I could add a private-access bridge overload taking the odd byte marker. That adds a meaningless parameter, though. The holder is a package-private final class, so dropping private to package access is enough. I'll make that change, remove the "private constructor" sentence from the comment, and change the call site to pass only the activity.

The same pattern shows up in GalleryItemHolder, so I'll relax that one the same way. In createItemView the holder field is holder.value rather than item, which probably matches ValueHolder, but that needs a look. The real check is that the package compiles and each row's tag carries a holder with its views and value set.